SplashActivity reads and writes its own static fields (splashActivity, readyToLeave, resumed) by qualifying every access with the class name. This is redundant inside the class and makes the lifecycle code noisier than it needs to be. The wanted result is plain unqualified access with behaviour left unchanged.

Right now onCreate sets SplashActivity.splashActivity to this and SplashActivity.readyToLeave to false. It then initializes AdsManager and starts loading an interstitial. onResume sets SplashActivity.resumed to true, and if readyToLeave is already set it starts MainActivity and finishes. onPause clears resumed. Every one of these statics is prefixed with the class name even though the code is inside that same class. Nothing is broken; the prefixes are just clutter.

I'm removing the prefix in these three methods only. No local variables or parameters share those names, so the bare names still resolve to the same static fields. I'm not changing the fields themselves, and not making them instance fields. Other code, probably the ad callbacks, likely reaches them through the class name, and that access must keep working. No test is needed beyond checking that the splash-to-main flow still behaves the same way on resume.